In the Echo screen, loading work plans swallows every failure without a trace, and it even treats coroutine cancellation as an ordinary error and replaces the plans with an empty list. Failures should be logged so they can be diagnosed, and cancellation should propagate normally.

Right now loadEchoWorkPlans wraps the getWorkPlans call (size 100, status "APPROVED,IN_PROGRESS") in runCatching and falls back to emptyList() for anything thrown. That includes CancellationException. So when the caller's scope is cancelled mid-request, the function keeps running: it writes an empty list into workPlans and goes on to the selection logic instead of stopping. Real network or server errors also vanish with no log, which makes an empty plan list impossible to tell apart from an actual failure.

I'll keep runCatching and handle the problem inside getOrElse. There I rethrow when the exception is a CancellationException, otherwise I log with Log.w under the "EchoViewModel" tag and return emptyList() as before. That means importing kotlinx.coroutines.CancellationException. I also need to make sure Log is already imported in this file. Replacing runCatching with try/catch would work too, but this is the smaller change.

A test should check that a thrown CancellationException propagates and does not set workPlans to empty. It should also check that an ordinary exception still yields an empty list.